The holder class that FlowTransform writes a caught downstream failure, or a predicate's matching value, into is being renamed across the codebase. The FlowTransform tests still build the holder under its old name, so they no longer compile. They need to use the renamed holder so the suite builds again and keeps checking the store-then-throw behaviour.

FlowTransform casts its dependency to the holder type and writes into its value in two places. When a downstream emit fails, it stores the exception and rethrows it. In the predicate variant, it stores the matching value before throwing AbortSignal. Both casts are moving from ObjectHolder to AdHolder. The other changes in the project also rename helpers, such as Exceptions.raise becoming Checks2.fail, so this looks like a wider renaming. The tests failingDownstreamIsStoredThenRethrown and predicateVariantStoresTheMatchAndAbortsWithItsOwnToken still construct ObjectHolder(). Passing any other object would make the cast inside FlowTransform fail, so the tests have to build the same type the transform casts to.

I only need to swap the constructor calls to AdHolder() and leave the assertions alone. The tests should still show two things: the thrown exception is the same one stored in holder.value, and the predicate stores the matched value 3 and aborts with its own token. Any remaining uses of ObjectHolder elsewhere probably need the same rename.